The two GameWorld statics named savedTimerA and savedTimerB do not hold timers. They hold the camera's world-space X and Y offset. Viewport writes them, the script's set_window command sets them, and image, marker and sprite drawing subtract them. The misleading names make the coordinate code hard to follow, so they should be renamed to say what they mean.

In this runner, case 53 (set_window) parses two script arguments into savedTimerA and savedTimerB and passes them to filmPlayer.setCameraPosition. The image-drawing loop subtracts the same pair from each image's world position, and the comment there already calls it the window offset. Other code treats them the same way. Viewport copies bounds.x and bounds.y into them, Monster subtracts them to place its markers, and Game seeds both with 100. Nothing uses them as timers, so the names are simply wrong. I am renaming them to cameraX and cameraY rather than adding accessors on Viewport, because many callers read these statics directly. A plain rename keeps behaviour identical and the change easy to check.

The declaration and the reset in GameWorld, plus every reader and writer in Viewport, Monster, Game and CharacterSprite, have to move together, or the build breaks. The comments that mention the old names need updating too. In CharacterSprite, one check compares getCenterX() against the Y offset. That reads oddly and needs its own look later, outside this rename. A test should confirm that set_window with given arguments leaves cameraX and cameraY at those values, and that a visible script image is still drawn at its world position minus that offset.